The main activity builds and calls its composable lambdas through a project-local helper layer (ComposableLambdas, TrackedLambda, ComposableLambdaBase) instead of the Compose runtime's own composable-lambda types. Other screens use yet other helper names for the same job. So the same runtime behaviour sits behind several inconsistent wrappers. Casts to local types can also fail if the materializer hands back the runtime's lambda. I want the activity to use the Compose runtime's composable-lambda and invalid-applier entry points directly, with unchanged behaviour: the same group keys, the same root content and the same exit-popup flow.

Today MainActivity gets every composable lambda from the local `lambdas` package. The root content is wrapped with ComposableLambdas.lambda(-985530386, true, new RootContent()) and stored as a TrackedLambda. The render content inside it goes through ComposableLambdas.rememberLambda(composer, -819890653, true, ...). On back press, the exit popup and its message are each set with ComposableLambdas.lambda under keys -985535797 and -985535211. In the box, column and nav layout blocks, the materializer result is cast to ComposableLambdaBase and run with call(updater, current, 0). If the applier check fails, the code calls ComposableLambdas.invalidApplier() and then does throw null.

The problem is that this wrapper layer duplicates what the Compose runtime already provides, and it is not even consistent across the codebase. HomeScreenKt goes through runtimeinternal.ComposeLambdas and ComposableLambdaImpl. WallpaperScreen and ApplyButtonsContent call f0.d_2 and f0.b_2 with names whose meaning is unclear. The materializer casts worry me most. Materializers.of returns whatever lambda the layout machinery creates, which is probably the runtime's own ComposableLambda. Casting that to a project-local base class only works while the two line up.

I'll use the runtime directly rather than rework the local helpers into one shim. ComposableLambdaKt.composableLambda replaces the composer-bound remembering call. ComposableLambdaKt.composableLambdaInstance replaces the standalone instances. ComposerKt.invalidApplier replaces the failure helper, and the casts become ComposableLambda with invoke. Another shim would just add a fourth naming scheme. Going straight to the runtime makes this file look like HomeScreenKt and the others once they move the same way.

The group keys have to stay exactly as they are: -819890653, -985530386, -985535797 and -985535211, each with the tracked flag true. Changing a key would change group identity in the slot table. That would cost remembered state across recompositions and could also change how the root content and popups restart. I'm also keeping throw null after invalidApplier, even though the runtime helper probably throws on its own. The statement costs nothing and keeps the compiler happy about the branch. The startReusableNode, startReplaceableGroup and end pairing around each layout block stays untouched. The comments already warn that every start needs its matching end.

Other places need to change in step. The surrounding screens (WallpaperScreen, ApplyButtonsContent, HomeScreenKt and others) move to the same runtime calls, so the calling style is the same everywhere. The declared type of the root lambda changes from TrackedLambda to ComposableLambda. Whatever consumes composableLambda later in onCreate (the host view's setContent path, probably) still needs a look to confirm it accepts that type. After this, the `lambdas` package imports are gone from this file. Whether ComposableLambdas, TrackedLambda and ComposableLambdaBase have other users needs checking before anyone deletes them.

A test should show that the activity still renders its root content and sets screenId to "homeInterfaceId". It should check that a first back press flips isBackHandling to true and fills both popup slots, and that a second press sets it back to false. Recomposing the root should keep remembered state, which is how I'd catch a key drift. The box, column and nav materializers should run through invoke without a ClassCastException. Finally, a composer whose applier fails the instanceof check should still abort composition.